The `isGPSEnabled` extension and `pureComposeProvider` have moved to consolidated packages, `app.android.ext` and `app.theme2`. This search screen still imports them from the old `extensions` and `theme` packages, so it no longer resolves against the new layout. It needs to build again with its behaviour unchanged.

This file, a bottom sheet in the search feature built on `BottomSheetDialogFragment` and `GalrotixModalBottomSheet`, imports `isGPSEnabled` from `extensions` and `pureComposeProvider` from `theme`. Other callers of the same helpers are already being pointed at the new homes. Some fragments switch `pureComposeProvider` from `composeprovider` to `app.theme2`. Another search bottom sheet switches `isGPSEnabled` from `extensions` to `app.android.ext`. This file has to follow, or it probably fails to compile once the old packages are gone.

The fix is to point the two import lines at the new packages. Call sites stay as they are, and the function names and signatures are probably unchanged. I prefer this to adding aliases or keeping re-exports in the old packages, because those would leave two import paths alive. I still need to check that `app.theme2.pureComposeProvider` has the same parameters as the old `theme` version. Only a compile check is needed here. A UI test for the GPS prompt would confirm behaviour is unchanged.